The playback-position code in MpvPlayerActivity is confusing to read. It stores milliseconds in a variable called "seconds", and the doc comment even has to warn about that. It also opens shared preferences with a bare 0 instead of the named mode. Clean this up without changing stored values or resume behaviour.

Right now savePosition reads getCurrentPosition into pos and skips it unless it is greater than zero. It then copies pos into a long named seconds and writes that under filePath in "local_playback_positions". The value is really milliseconds, which is why the Javadoc carries an apology. The resume path reads the same preference with getLong(filePath, 0) when the start position is 5000 or less. Both calls pass a literal 0 as the mode.

I'll drop the misleading local and pass pos straight to putLong. The int widens to long implicitly, so the stored bytes don't change. I'll also trim the comment to simply say the value is in milliseconds. Replacing 0 with MODE_PRIVATE is the same constant value, just readable, and it matches the Context.MODE_PRIVATE and Toast.LENGTH_SHORT cleanup going on in the category-order code. A test should check that a saved position reads back unchanged through getLong and that a position of zero is still not written.